After a Truecaller login, the onboarding screen no longer runs the right post-login work. It calls referral and gold-upsell helpers that will no longer match what the rest of the app uses. After login it should do four things: post the Branch referral, save the user's gold/repeat/basic-gold-or-silver status in one step, fetch gold package info and fetch payment cards. Only then should it navigate. This keeps gold pricing, upsell banners and referrals correct for newly signed-in users.

After a successful login, this activity calls ReferRestAPI.fetchReferralDetails(). When the response carries a user type, it calls PaymentGoldUpsellController.setUserType(...) and then saveUserType() as two separate calls. On every login it also calls setUserType(false, null, false, true) and resetUpsellData(false, null) before reading the PREF_DEEPLINK preference and navigating. Other screens are to call the gold controller in a different way. The price card view is to check getGoldBannerUrl, getGoldFamilyUrl, shouldShowGoldBanner and shouldShowGoldFamilyImage rather than the old upsell data, pricing and flags. So this activity is probably calling an API that is moving on. At best it would leave the controller in a state those views will no longer read.

I will change the referral call to postBranchReferral, and merge the set-then-save pair into a single saveUserStatus call with the same four arguments. On every login, the two calls become fetchGoldPackageInfo(false, null, false, true) and fetchPaymentCards(false, null), keeping their arguments and their place before the deep-link read. I am not inventing new controller logic here. I am lining this call site up with the methods the rest of the app will rely on. The ordering comment still holds: the response's user type is saved first, then the fetches run. I still need to check that these controller methods keep the old argument meanings, especially the trailing boolean. A test should pin down two things. A "repeat" or "basic_gold"/"silver" response must save the matching status. And the fetches must run on every login, whichever branch the session check takes.